GulliverManager carries dead code that adds noise and draws compiler and IDE warnings. It has labels on world loops that are never needed, and a call to the giant's location whose result is thrown away. I want this cleaned up with no change in behaviour, so the giant-handling logic is easier to read and maintain.

In GulliverManager, two blocks loop over Bukkit.getWorlds(): the scheduled BukkitRunnable and the team setup. Each puts a `loop:` label on the outer for and uses `continue loop` to skip PEACEFUL worlds. That continue already sits directly in the outer loop, not inside the inner entity loop, so a plain `continue` does the same thing and the label can go. Later, after the check that the custom name starts with "GULLIVER", there is a bare `g.getLocation();` whose result is discarded. The next statement calls getLocation again itself, so the stray call only adds noise. I drop it and leave the spawnEntity call alone.

I'm not restructuring the loops or changing the difficulty filter. This is purely tidying. The same file in the other source tree has the identical unused getLocation call, and GulliverCommand has an unused `spin` flag, so I'm cleaning those too. No new tests are needed. The check is that giants in non-peaceful worlds are still handled as before and a GULLIVER giant still respawns at its location.